Tidy up a few spots in BluetoothIBridgeAdapter that read misleadingly. There is an unneeded suppressed warning on getBondedDevices. The adapter re-init check uses a non-short-circuit AND that needs a comment to explain it. The device-found filter relies on a confusingly named flag. Behaviour should stay the same, but the code should say what it means.

Three things in the adapter read worse than they behave. getBondedDevices carries @SuppressWarnings("unchecked"), which probably suppresses nothing that still needs it, so I drop it. The check that rebuilds connectionManager joins bluetoothAdapter != null and handler != null with a single ampersand. Neither side has side effects, so switching to && gives the same result, and the apologetic comment can go with it. In the MESSAGE_DEVICE_FOUND case a boolean named onlyBonded is set from a ternary "device == null ? false : true". It is then narrowed to device.isBonded() when onlyBondedDiscovery is on, and it finally decides whether onDeviceFound fires. The name describes the filter mode, not the decision. I'll rename it to report and write it as device != null.

Edge cases stay the same. A null device is never reported and never dereferenced. With onlyBondedDiscovery off, every non-null device is reported. A related equals cleanup in BluetoothService swaps the qualified DeviceSession.this getClass call for a plain getClass(). A test should cover null, bonded and unbonded devices with onlyBondedDiscovery both on and off.